The home tab page fragments, such as the live-play list, are process-wide singletons. A second home screen, for example after a new login, reuses the old screen's fragment and its state. Also, a failed load-more skips that page for good. Each screen should get its own fragments, and a failed page should be retried.

Today getLivePlayFrgmen keeps a static instance and returns it on every call. Any new home screen gets the same fragment object, with its pageNumber, list and bound views. It is also held past the life of the screen that made it. When a new home activity is created while the old one still exists, both try to host one fragment. The fix is to return a new LivePlayFrgmen from the factory each time and drop the static field. I keep the factory's name so the callers don't change. KnowledgeFragment, RecommendedFragment and MallFragment get the same treatment.

The second problem is in the load-more failure callback. It only shows a toast, but pageNumber was already advanced, so the next load-more asks for the page after the missing one. Decrementing pageNumber there means the same page is requested again. The test suite's reflection reset of "instance" must go, since that field no longer exists. A test should open a second home screen beside the first and check that its recycler views are distinct objects and still fill.